Pulling to refresh the lawyer list resets the selection on the wrong list. The lawyer list is highlighted instead of the category row, so the first category does not show as selected while its lawyers load. The lawyer list request also does not run off the main thread, and the lawyer search screen has the same problem. Refresh should visibly return to the first category, and list loading should not block the UI.

In the refresh handler I reset mCategory to the first entry of mCategoryList, set mPageNum to 1 and reload. But the handler calls setItemChecked(0) on mLawyerLibAdapter, which is the adapter for the lawyer results, and not on mLawyerCategoryAdapter. So the category highlight keeps pointing at whatever was chosen before, while the data comes from category 0. The fix is to check item 0 on the category adapter. That keeps the highlight in line with the mCategory the code actually uses.

getLawyerListData chains observeOn(Schedulers.newThread()) and then observeOn(mainThread). The first observeOn does nothing useful, and nothing says where the upstream request runs, so it probably runs on the subscribing (main) thread. Making the first call subscribeOn(newThread) moves the request to a background thread, and results still arrive on the main thread. LawyerLibSearchActivity has the same chain and needs the same fix. A test should check that after a refresh the category adapter has item 0 checked, and that the request is subscribed off the main thread.